The calendar job tests sign in as anna with her default work week. When the suite runs on a Saturday or Sunday, the week view may not show today, so tests that expect today in view fail or act oddly. The tests should pass on any day of the week.

Every test set-up, in JobsTestBase and in the subclasses ImportExportJobsTest, SearchJobsTest, ModuleLinkJobsTest and BrowseNavigateJobsTest, now builds its user with new MainApplication("anna"). It then creates the MelreRioPanel on the Swing thread. Nothing touches anna's work week, so the week view probably uses her stored or default work days. If today falls outside them, which is likely on a weekend, the view has no column for today and the results depend on the calendar date.

I will add one static helper, signIn(), to JobsTestBase. It creates the application and sets workWeekDays on the common.UserPreferences to 0x7F, which covers all seven days. Each subclass calls it in place of its own constructor call. This keeps the fix in one place instead of copying the cast into five set-ups. The cast assumes getUserPreferenceData() returns a common.UserPreferences, which I should confirm. The setting has to be made before the panel is built. The ModuleLinkJobsTest and BrowseNavigateJobsTest set-ups still set the calendar View afterwards. A good check is to run the suite with the clock on a weekend day and confirm today appears in the week view.